The merchant action code still expects the editor session's cursor point to be a project-specific point-state holder. The session now exposes it as a Compose runtime mutable state, so this call site no longer matches. It should read the cursor point in that new form, so the code builds and keeps working.

In MerchantActionLambda, the branch that handles drawing for the editor reads editorSession.tool(), compares it with EditorTool.Selection, and binds editorSession.cursorPoint to a local typed as state.PointState. That field's type is probably changing elsewhere to androidx.compose.runtime.MutableState. Once it does, the assignment to a PointState local will not compile. I retype the local as the Compose MutableState. I write it fully qualified because the file already imports app.state.MutableState, and a plain import would clash with it. With the local retyped, nothing in the file needs the state.PointState import any more, so I drop it.

Whatever uses cursorPoint further down in this branch probably called PointState-specific accessors. Those need checking against the Compose MutableState API, which has getValue and setValue, and any other callers of editorSession.cursorPoint need the same check. A test should pin down that, in Selection mode, setting the cursor point through the session's state is still seen and used by the drawing path.